MainActivity cannot start today: its injection step throws because the dependency graph's root is not wired in. The activity never gets its navigation registry and app settings, so the app fails at launch. It should receive them from the application's graph and come up on the home screen.

Right now inject() in MainActivity throws IllegalStateException with the message that the graph's root (app/di) is not in the build yet. That field setup is what gives navigationRegistry and appSettings their values, so any real launch fails. The Application now builds appComponent in onCreate through WheelPickerHelpers.createEmptyHolder().create(this), so the root exists. I can cast application to ExposureCalculatorApp and call newServiceComponent().withActivity(this).injectActivity(this), as the old KDoc already described. I keep inject() protected open so test subclasses can still override it and skip the real graph. The KDoc about waiting for the root becomes stale and I shorten it.

A test should go through the real Application and MainActivity. It should check that the activity reaches its themed home screen with the Calculator, ND, Bulb, Tools and Settings tabs. Pressing back at the root should finish it. A changed setting and a saved preset should still be there after the activity and the graph are recreated.